The home section class no longer builds against the rest of the project. It still refers to types and accessors under their old names: the category key helper, the concrete player implementation, the runtime and lazy-list scopes, the series list, the seasons map, and static fields on the volume helper. The class should compile against the current types and keep its existing behaviour for every section kind: the rows, the volume step, and the episode lookup. It should also work in places that expect the project's one-argument function type, not only a Kotlin Function1.

HomeSection is a single Function1 that switches on `kind`. Kind 0 builds a LazyRow of the visible items. Kind 1 builds the series row: it adds a leading slot and then lists the categories that pass its filter. Kind 2 works on a LazyColumn. Another kind moves the volume by five points per step, and another finds the season that holds a chosen episode. The logic inside these branches is sound. What is broken is the set of names it binds to. `keys.CategoryKey`, `media.ExoPlayerImpl`, `runtime.DisposableEffectScope` and `lazy.LazyListScope` point at things the project no longer exposes under those names. The same goes for `SeriesViewModel.getSeriesList()` and `getSeasons()`, and for the static `VolumeUtils.getVolumePercent` and `cachedVolume`.

I want the smallest retargeting that keeps behaviour the same. The scopes become the androidx Compose types, and the player becomes the androidx media3 `ExoPlayer` interface. The content-type argument to `items` becomes `ContentTypeLambda`, built with the same kind numbers and the same list it had before. The series row reads `getCategories()`, and the episode lookup iterates `getEpisodesBySeason()`. VolumeUtils is probably a Kotlin object now, so the calls go through `INSTANCE` and the cached volume through its getter. I could keep a cast chain to some concrete player class, but `setVolume` is on the interface. The old double cast also would have failed for any other player implementation, so the call should go straight through `ExoPlayer`.

I also want the class to serve wherever the project's `app.function.OneArgFunction` is expected. I will add that interface and a `transform` that just returns `invoke(input)`. That way there is only one body of logic and the two entry points cannot drift apart. CategoryFilterPredicate is getting the same treatment, so the pattern stays consistent.

Edge cases are mostly about not disturbing what works. In the series row, the count, the key lambda, the content-type lambda and the item lambda must all take the same filtered `results` list, or index and item fall out of step. The volume step must still clamp to 0..100, so two steps from 95 still yields 100. The level must still be written under "volum_app" in "app_prefs", spelling included, because readers depend on that key. After the write, the player volume is the clamped value divided by 100. The PlayerHolder in state is updated only when it is non-null. The season search must keep its labelled loop and its exit when the iterator runs out.

Other places need a look as well. `ContentTypeLambda` has to accept the same `(int, list)` constructor arguments that `CategoryKey` did. `getCategories()` needs to return the same Category items the filter loop casts to. `getEpisodesBySeason()` should be a map whose values are the episode lists the loop searches. Any other caller of the old VolumeUtils statics will probably need the same `INSTANCE` change.

Tests should pin down four things. First, a volume step from a known percent stores the clamped result in the cached volume, in "volum_app", and on the player as a fraction. Second, the series row's item count equals the number of categories left after filtering, and each index renders the matching category. Third, selecting an episode marks the state true, records its id, and finds the season that contains it. Fourth, `transform` and `invoke` give the same result for the same input.